On the store detail screen, the share board lists its targets as raw identifiers such as "WEIXIN" and "WEIXIN_CIRCLE" rather than names a user can read. It should show "微信" and "微信朋友圈". Also, scrolling the page resets the favorite icon to its unfavorited image even when the store is already a favorite. The icon should keep showing the store's real favorite state.

The scroll handler in StoreDetailActivity swaps the header icons when the alpha changes. In both branches it always sets fourthImage to R.mipmap.store_shoucang_defualt, so a favorited store loses its filled icon as soon as the user scrolls. I will pick the image from storeDetail.isFavorite(), using store_shoucang when it is true. storeDetail may still be null if the user scrolls before the detail has loaded, so the check must guard against null and fall back to the default image. The share board currently shows the platform value's toString() as each item label. It needs proper Chinese labels, "微信" and "微信朋友圈", and I still need to check where that board builds its items.

The test should pin the two labels and their order, and keep checking that picking an item starts no activity. In the navigation part of the test, the phone list dialog probably now appears only after queued main-looper work has run. So I will call AppDriver.idle() after each fullAddressText click and before looking for "跳转高德地图". The checks for the missing-app toast and the amapuri route stay as they are.